When a new game starts, the world can act as if it is still scrolling from the previous run. Also, the second block row (the clouds) moves on screen as the camera climbs, but its stored vertical position does not follow. Each new game should start still, and every block should agree with where it is drawn.

The reset path in Game starts music with SoundManager.playMusic(1, true), clears State_GamePlay.isSlowBG, and sets isCameraMoved to false, last_MC_Progress_Y to 0 and curScore to 0. It never clears State_GamePlay.isEnvironmentMoving. That is a static, so a value left over from an earlier run probably carries into the next start. Clearing it next to isSlowBG is the simplest fix and matches how the other flags are reset. I still need to check whether anything reads it before the first scroll.

In the scroll loop for block_list_2, each block gets _tempBlockSpeed added to lastY and to its sprite's Y. posY is left alone, so it falls further behind every frame. Anything that reads posY, probably collision or recycling, then works from a stale height. I will add the same offset to posY beside the other two updates rather than rework how positions are stored. A test should start a game, scroll the world, and check that a cloud's posY still matches its sprite. It should also confirm that a freshly started game does not move the environment until she climbs.